The gift part's "me" page has two problems. Its team statistics, income and withdrawal-detail requests go out over plain http, and they should use https. Also, if the user leaves the gift part before those answers arrive, the late callbacks still try to update views that no longer exist, and the app can crash. The page should ask for all three over https, show the same figures as before (team count, commission balance, principal balance) when it stays open, and quietly drop any answer that arrives after the page is gone.

When the page refreshes, `MyCenterFragment` sends three requests. The team statistics call goes through `HttpUtils.post` with a TextHttpResponseHandler. The income call goes through a Retrofit instance, `retrofit4`, and the withdrawal details call goes through another, `retrofit3`. All three addresses use plain http. Each callback reaches straight into the fragment's views. `onSuccess` fills `tv_teamCount` and the other team views. The income callbacks call `mSwipeRefreshLayout.isRefreshing()`. The withdrawal callback calls `getView().findViewById(...)` to set `tv_commissionBalance`. None of them checks whether the fragment still has a view. Once the view is torn down, probably through the view-binding teardown that nulls these fields, `getView()` returns null and the bound fields are null. A reply that arrives late then throws a NullPointerException.

For the scheme, I only change each base URL and the post address from http to https. Paths and parameters stay the same. I'm not touching the shared client from `OkHttpUtil.getOkHttpClient`, because that fix belongs at the call sites.

For the late answers, I could cancel the calls in `onDestroyView` or check `isAdded()`. Cancelling would mean keeping references to the Retrofit `Call` objects and the async-http request handle, which is more plumbing than this page needs. The bound fields already tell me whether the view is alive, so each callback returns early when they are null. In the team statistics handler, `tv_teamCount` stands in for the whole group of team views, since they are bound and cleared together. In the income callbacks I check `mSwipeRefreshLayout` in both `onResponse` and `onFailure`, because both touch it first. In the withdrawal callback I add `getView() != null` to the existing body and data condition. Other callbacks in this fragment, such as the withdrawal `onFailure`, still need a look for the same pattern.

The tests should check two things. First, with the page open normally, the figures still come through: team count "3", commission balance "12.00" and principal balance "59.90". Every recorded request to incomeUserStat, appWithdrawDetails and myTeamStatistics should use https. Second, a test should open the gift part and leave it before the answers come back, then let the main looper run. It passes if no exception is thrown and nothing is written to destroyed views. For that, the test helpers need to record request URLs on both the gift client and the shop client.